Converting Ethiopian dates to Gregorian in a year that follows an Ethiopian leap year gives wrong results. The extra leap day is applied to every date in the year, so dates later in the year come out one day late. The extra day should apply only to the early Gregorian months, while 1 Meskerem 2016 still converts to 12 September 2023.

Right now the else branch folds the leap correction into date_number before the month walk: it adds startofdate - 1, plus one more day when is_ethiopian_leapyear(year - 1) is true. So the extra day shifts every date of the year, including those whose walk ends at index 4 or above. It can also push a date across a month boundary before the index is settled. The cause is that the correction is applied at the wrong stage and with no limit on which months it affects.

I'll drop the leap term from the date_number arithmetic. Instead, once the walk has fixed index, I'll add one to calc_greg_date when the previous Ethiopian year was a leap year and index is below 4. I'll rewrite the comment to match. For year 2016, day 11 then lands at index 1 and is bumped to 12 September 2023. One edge needs a look: on the last day of a month below index 4, calc_greg_date may run one past that month's length. Tests should pin down 1 Meskerem 2016 as 12 September 2023, and a date whose index is 4 or more in that year getting no extra day.